When a user taps a claimed badge's post in the badge dialog, the post is never loaded. The dialog just reports a failure carrying the post id as if it were a message. The post should actually be fetched and opened. If it is gone, the user should see why.

Right now BadgeDialogPresenter.openFeed only calls getView().onFeedNoResult(0, String.valueOf(feedItemId)). The interface documents that callback as "the post screen is opened on its id", so the second argument is a feed item id squeezed into a String. The post is never requested, so the screen cannot show real content or a proper removal notice. I want the presenter to fetch the post, probably through FeedDetailPresenter bound as a dependency, and answer through the existing callbacks. So the meaning of onFeedNoResult changes: its second parameter becomes a user-facing message and gets renamed to say so.

onFeedSelected should by default hand the loaded item (a FeedUi) to handleResult. That way views that already process results keep working without new code. Views that override either callback need a look to check they expect the new meanings. Errors should go through errorResolver into onFeedNoResult. A test should pin down both paths: a loaded post opens the post screen, and a failed load shows a message rather than an id.